SignUpWithPhoneMutation no longer fits the Apollo Mutation interface and the serializer and JSON-writer APIs it calls. Its overrides and helper calls use short, unclear names and an old signature, so the class probably no longer compiles against the current library. It should implement the interface's present contract so the phone sign-up request still sends the same document and variables as before.

Right now the class overrides a(), b(), c() and d(writer, context). It builds the response adapter straight from SignUpDataAdapter, builds the root CompiledField through its positional constructor, writes the variable key with writer.i0, and calls AuthRequestSerializer.registrationSerializer.b. These need to become adapter(), document(), rootField() and serializeVariables(writer, context, withDefaultValues). The adapter is reached through SignUpDataAdapter.INSTANCE. The root field is made with CompiledField.Builder, setting an empty condition and argument list and the SignUpWithPhoneMutationSelections.root selections. The key is written with writer.name, and the serializer is called through toJson. The sibling mutations (sign-in, social link, one-time token, card operation token) need the same migration so they all match one interface.

The behaviour has to stay the same. The document text, the fixed id and name(), the "data" root on ConsentMutations.mutationType, and the order of beginObject, serializer call, endObject all stay as they are. The registration serializer writes only fields, so the wrapping object must still be opened and closed here. The input is a single required object with no defaults, so I leave the new withDefaultValues flag unused. A test should pin serializeVariables output to exactly one "input" object holding the serializer's fields. It should also check that document() and rootField() (name, type, empty arguments, selections) match what they produced before.